The supply order list fragment is harder to read than it needs to be. The two helpers that change a supply's status take a parameter named `type`, but the value goes to the server as `status`. That makes calls look as if they choose a kind of item rather than a status. The empty view for the list also has a vague numbered name, and the sold-out callback holds the message in a local it uses only once. Tidy these names so the code says what it does, with no change in behaviour.

The fragment has two helpers, `soldout` and `putaway`. Each builds a `RequestParams` for the changeStatusSupply endpoint, adds `id` from `serialNumber`, and adds `status` from an int parameter named `type`. The server field is plainly a status, and the doc comments above both methods say "Sends the given status for id". The parameter name is the one part that disagrees. Someone reading a call such as `soldout(x, 2)` could fairly think the second argument picks a category. Renaming it to `status` in both methods makes the signature match the request and the comments.

Both renames stay inside their methods. The parameter name is not part of the call contract, so callers need no change. While in the fragment I also want to rename `rcyEmptyView2` to `emptyView`. The "rcy" prefix and the trailing 2 tell a reader nothing, and inside this setup block the view is simply the adapter's empty view. In `soldout`'s success branch, `msg` is read and passed straight to `DToastUtil.toastS`. Passing `identitySettingBean.getMsg()` directly removes a needless local.

I'm keeping the rest as it is. `soldout` still calls `requestOrderData(curSupplyStatus)` and then `jumpTo(1)`. `putaway` still jumps to tab 0 without reloading. The cast to `MySupplyActivity` stays. None of that belongs in a naming cleanup. Since behaviour should not change, the thing to pin down is the request itself. For each helper, a test or manual check should confirm the request still carries `id` and `status` with the values the caller passed, and that a success with flag 1 still toasts the server's message. Compiling the fragment is the main safeguard here, because any missed reference to the old names would fail to build.